The fragment pages each set themselves up through a differently named hook, and each one fetches location data on its own. The map page should follow the same lifecycle as the other pages and read its location from the view model the activity shares, so updates arrive consistently.

CompassMapFragment does its setup in an override named onViewCreated(View). That sets up the map, registers the sensors and creates the Geocoder. When the location permission is present, it also observes locationModel.locationData to move the camera. The base fragment is being reworked. It now runs a fixed sequence of hooks and ends with onViewReady(view). It also obtains an activity-scoped LocationViewModel as sharedViewModel. MainActivity now posts to that model's locationData. The single-argument onViewCreated would no longer fit the hook chain, and the fragment-specific locationModel would duplicate the shared model, so I rename the override to onViewReady. I also observe sharedViewModel.locationData.

TimeZones and SettingFragment get the same rename, and any other pages likely need it too. The observer keeps the fragment as its lifecycle owner. It probably still needs the existing null-location handling and the API 23 check. A test should show that the camera follows locations MainActivity posts once permission is granted.